When the server replies that the session is no longer valid (code 401), the request just fails and the user stays on a screen that can't load anything. The user gets no hint to sign in again. Instead, the app should take the user to the login screen so they can re-authenticate and continue working.

Right now HttpCallback parses the response body and checks the code. On SUCCESS (200) it calls onSuccess with the data as text. For any other code it calls onFailure(code, msg) and nothing more. A 401 is handled exactly like any other error, so each caller would need its own login handling, and probably none has it. I'll put the check in this shared callback, just before onFailure, so every request gets it once. I'm adding a NOT_LOGIN constant for 401.

The edge case is a 401 that arrives while the user is already on LoginActivity, for example a failed login or several parallel requests. That must not stack another login screen on top. So I check AppManager's top activity and start LoginActivity through ArmsUtils only if the top activity is not a LoginActivity. I build the Intent from MyApplication.mApp, not from the view, because IView is not a Context. onFailure still runs afterwards, so callers keep their current error behaviour. A test should check that a 401 on another screen opens LoginActivity exactly once, and that a 401 while LoginActivity is on top does not open another one.